The entry-store methods on the list adapters have misleading names. One name suggests it builds a new entry, but it actually looks up an already-shown entry by name and reports where that entry sits. The other name suggests it adds an entry, but it actually marks one as selected and clears the previous selection. Callers misread them. The names, and the interface documentation, should say what the methods really do.

In ArtistAdapter, createEntry walks the existing items to find the one matching artistKey. It writes the section index into position and the offset within that section into top. addEntry unselects the current selectedItem and, per its doc, accepts null. Nothing is created or stored. The EntryStore doc even claims addEntry "must be called to keep" an entry, which is wrong and probably the source of the confusion. TypeSearchListener and ScrollAfterSearchTask read as if a search re-adds entries to an index.

I'll rename them to findEntry and selectEntry on the interface, and I'll correct the interface doc. That forces the same rename on every implementer: ArtistAdapter, LibraryAdapter and AlbumListAdapter. The genre adapter probably implements it too, so that needs a look. All call sites must be updated: SearchPanel's item handlers, its tab switches that pass null, and the search listener and scroll task, including their comments. Behaviour stays identical, so existing tests only need the new names. A test should pin down two things: a null return for an unknown name, and that selecting null clears the selection.